In the tour-purpose presenter/model contract, the method names do not match what they fetch. The tour-intention screen calls loadCustomers and deleteCustomer, while the product-intention screen calls methods named loadTours and deleteTour. Anyone reading either fragment or the presenter gets the wrong idea of which data each call touches. Each method should be named after the data it works on. Both screens must behave exactly as they do now.

Today TourPurposeFragment loads and deletes through presenter.loadCustomers and presenter.deleteCustomer. In the model, deleteCustomer sends "travelIntentionId", so these calls really handle tour (travel) intentions. ProducePurposeFragment uses presenter.loadTours and presenter.deleteTour, and in the model deleteTour sends "productIntentionId", so those handle products. The names are shifted by one category. Calling products "tours" is the worst of it, because it makes the real tour calls look like they live somewhere else.

I want each pair to follow its data: loadCustomers becomes loadTours, deleteCustomer becomes deleteTour, and the old loadTours/deleteTour become loadProducts/deleteProduct. This has to happen in the Model and Presenter interfaces of TourPurposeContract, in TourPurposePresenter, in TourPurposeModelImpl, and at every call site in both fragments, all at once. The catch is that loadTours and deleteTour keep existing under a new meaning. A caller I miss would still compile and quietly hit the other endpoint, so the compiler will not flag it. I could add the new names next to the old ones and retire the old ones later, but keeping both would make the confusion worse. I'll grep for every use of loadTours, deleteTour, loadCustomers and deleteCustomer across the project and check each result. The Javadoc in the model still says 加载客户/删除客户 on the tour methods, which probably needs a look too. loadOrders and the rest of the contract are unaffected.

A test should pin down which endpoint each name reaches. deleteTour should send travelIntentionId and deleteProduct should send productIntentionId. Each fragment's initial load, refresh, search and paging should go through its own load method. Paging still stores the page number in pageSize.